The shared click dispatcher refers to members of the article view, the related-story item view and the login adapter through unclear single-letter names, `a` and `b`, that do not match anything those classes expose. Licence back clicks, related-story taps and login provider taps should go through the real members, so that the listener builds and each click keeps working.

Today `MultiActionClickListener` switches on `actionType`. The licence back case reads `articleView.a.additionalTrackingParams` for tracking. Case 2 calls `itemView.a(content, content.type == ArticleType.VIDEO)` on a `RelatedStoryItemView`. Every value other than 0 to 3, negative ones included, falls through to `adapter.b?.onClick(connect)` on a `LoginAdapter`. None of these names resolve against the current classes. The real members are the article view's `articleViewConfig`, the item view's `notifyItemClick` and the adapter's `listener`. The last two are `private`, so even with the right names the dispatcher cannot reach them.

I could add public wrapper methods or accessors, but that grows each class's API just for this one caller. Instead I am widening `notifyItemClick` and `LoginAdapter.listener` to `internal`, which should be enough if this listener lives in the same module. I still need to check that `articleViewConfig` can be read from here. The login branch keeps its safe call, so a tap with no listener set still does nothing, and I am updating the comment to use the real name.

Tests should check three things. A related-story tap through the dispatcher should give the same video or non-video handling as a direct `notifyItemClick`. A login tap with no listener should not crash. The licence back click should log using the config's tracking params.